The list-item components are called with inconsistent parameter names. The same action goes by on, onConfirm, onOk, act or onPlay, and the secondary text goes by sub. This makes call sites hard to read and easy to get wrong. Every call should use one consistent naming for the click handler and subtitle, and the item classes should be reachable from the rest of the module.

AiLogItemLambda builds a KItem for each log entry. The title is the formatted timestamp, the provider and a "cloud" marker. It passes the sizes text, plus the error when the entry failed, as sub, and passes AiLogEntryNoOp as act. Other call sites pass the same kind of handler as on, onConfirm or onOk. The item composables are being moved to one vocabulary: subtitle for secondary text and onClick for the action. So this call site has to follow that, or it will stop compiling once the old names go away.

I keep the behavior as it is. The title, the subtitle text, the error suffix that is added only when ok is false, and the no-op action all stay unchanged. I also make the class internal instead of private, the same as CheckItem, so other files in the module can probably use it. A quick test could render one failed entry and one successful entry, then check the subtitle text and confirm that a click does nothing.